Clean up small style problems in DBAffinityForThread that static analysis flags. There is a stray semicolon after the DBAffinity enum, a pointless local variable in getCurrent(), and a redundant ternary returning true/false in isReportingDBAffinity(). Behaviour must not change.

The class keeps a per-thread affinity in databaseAffinityHolder. getCurrent() copies the holder's value into a final local and then returns that local, which adds nothing. isReportingDBAffinity() compares dbAffinity with DBAffinity.REPORTING and passes the result through "? true : false", so the boolean is wrapped in a second boolean. The enum declaration ends with a stray semicolon, which is legal but only noise. I'll return the holder's get() directly, return the comparison itself, and drop the semicolon. Each is a pure simplification with the same semantics.

I'll keep the reference-equality check with == rather than switching to equals. For enums that is the normal idiom, and it returns false when dbAffinity is null without throwing. getCurrent() still returns whatever the holder holds, null included. No callers need to change. The existing tests, or a quick check that isReportingDBAffinity is true only for REPORTING, are enough to confirm this.